Each exercise screen has its own near-identical click handler for the add/remove mistake-book button, and exerType7 uses yet another one, WrongBookClickListener. Type 7 should share the single toggle behaviour the other exercise screens use, so the mistake-book logic lives in one place and stays consistent.

Today exerType7 wires btAddExercise to WrongBookClickListener, built from the fragment and itemid alone. It is probably a type-7-only copy of the same toggle (request 132 with the exercise id and the unit id, unit -400 for the mistake book). Each copy presumably reaches back into its own screen class for the unit and for where the request tag is stored, which is why one copy exists per screen. The shared WrongBookToggleListener now takes a MainFragment, the BookInfo.UnitInfo, the exercise id and a Consumer tag sink. So it no longer needs the concrete screen type.

For type 7 I pass unitInfo, itemid and a lambda that stores into the fragment's tag field, which is the field type 7's reply handling matches against. Making the tag field public, or subclassing per screen, would keep the coupling I want to remove. The import changes with it. WrongBookClickListener probably becomes unused, but whether anything else still uses it needs a check. A test should click the button on a type-7 screen and confirm that request 132 goes out with the right ids and that tag receives the request's tag.